When a file is opened, the ribbon's reset clears the resource filter combo and refills it from the file's resource list, though the file's filter bars already supply that list via setJComboBoxResource as the file loads. This duplicates the work and can clobber the list the bars built. The resource combo should be filled in one place only, with reset leaving it untouched.

Right now reset() in JPanelRibbon sets quiet, then clears jComboBoxResource, adds the RIBBON_RESOURCE_ALL entry, and walks SPVFrame.getSteeljFile().getAllResources(), adding every resource with a non-null name. After that it puts every filter combo back at index 0. The resource list is also handed over by the filter bars through setJComboBoxResource as the file loads. So the same combo has two owners. If reset runs after the bars have supplied their list, it throws that list away and rebuilds it by its own rules, which may not match theirs.

I am dropping the rebuild from reset and keeping the bars as the only source. The index-0 loop stays, so the resource combo still lands on its first entry, which is probably All Resources. Without the rebuild, SteelJResource is no longer used here and its import goes. I still need to check that setJComboBoxResource always runs before reset, or at least on every load. I also need to check that it adds the All entry itself, because otherwise index 0 would be a real resource or the combo could be empty. A test should open a file and check two things: the combo holds exactly what the bars supplied, and its first entry is selected.